The thread-safe API wrapper's call objects return a plain Object and cast the engine to an oddly named internal type on every call, so callers must cast results blindly. Each call should carry its real result type, such as Stats for the three-string getStats, and be checked by the compiler.

Today JedAIApiWrapperThreadSafe$93 implements the untyped executeInternal interface. Its read() returns Object and casts this.wrapper.TransportationModelExecutorImpl.get() to addPlaceDetectorConfigs before calling the three-string getStats. Nothing ties the result to Stats, so a wrong cast at the call site only fails at runtime. I want it to implement a generic SafeCall<Stats> whose run() returns Stats. I also want it to go through a typed apiImplProvider field on the wrapper so the cast disappears. That means importing Stats and dropping the addPlaceDetectorConfigs import.

The same conversion has to be applied to the sibling classes ($87, $94, $86, $46, $55, $13, $8, $37 and the rest), since they all share the interface. The wrapper itself, and whatever executes these calls, probably needs to change to the generic form too. The constructor keeps the first, second, third order, because swapped strings would still compile. A test should pin down that the three strings reach getStats in order along with the time range, and that the typed result comes back unchanged.